The railway segment mappers build their reactive streams from the opaque types `qg.h_2`, `qg.j_2` and `qg.k_2`. That makes their return types and emitters hard to read and hard to use from other code. These signatures should expose the standard RxJava 3 Flowable, Maybe and MaybeEmitter types instead.

In RailwaySelectionMapper, the selection method returns `h_2<GarviViaItem>` and assembles it with `j_2.A(...)`. The header is one of its sources, taken from `headerMapper.observeHeader(...).E()`. SedentaryMapper, CompartmentMapper and SegmentAlertsProvider follow the same pattern. Each builds single optional items with `j_2.h { ... }` around a `k_2<...>` emitter and merges them into an `h_2`. The names hide that these are a Flowable, a Maybe and a MaybeEmitter. Callers and readers have to guess the semantics.

I am swapping the imports to `io.reactivex.rxjava3.core.Flowable`, `Maybe` and `MaybeEmitter` and retyping the signatures. The combinator calls themselves (`Maybe.A`, `Maybe.h`, `.E()`) keep their current member names, so stream behaviour should be unchanged. Whether those names resolve on the RxJava types still needs a look.

The sibling files also move `StringRes` from `app.railway.genderpicker` to `app.resources`, so every importer must follow. Tests should check that the combined Flowable still emits the items from every non-empty source.